The gallery screen's source refers to helpers through packages with unclear short names, such as `t.*`, `n.j.f.a.b`, `f.a` and a bare `eventbus.Subscribe`, instead of the Kotlin standard library, AndroidX and EventBus APIs it actually relies on. This makes the screen hard to read and maintain, and it may not build against the real dependencies. The gallery should behave exactly as it does now: same title, same delete icon, same tap-to-view and upload flow, same event handling. It should be expressed only through the proper public library APIs, as the neighbouring activities are being brought in line too.

`GalleryActivity` imports `Lazy`, `Metadata`, `Unit`, `Function0`, `Intrinsics` and `Lambda` from a `t` package with unclear naming. It loads the delete icon in `initData` through `n.j.f.a.b(this, R.mipmap.ic_album_del)` and builds the single-item list for `UserContentShowActivity.Companion.startDefault` with `f.a(new ContentData[]{contentData})`. Nobody can tell from these names what the calls do. I map each one to the API its call site clearly expects. The types become the `kotlin` and `kotlin.jvm` equivalents. The drawable lookup becomes `ContextCompat.getDrawable`, which keeps the existing null check meaningful because it can return null. The list builder becomes `CollectionsKt.arrayListOf`, which accepts the array as its vararg from Java and still yields one element. The related activities in the same effort use these same replacements, so the screens stay consistent.

The subtle part is `Subscribe`. The class is annotated `@BindEventBus` and already imports `ThreadMode` from `org.greenrobot.eventbus`, but the `@Subscribe` annotation comes from a separate `eventbus` package. EventBus looks for its own annotation when it scans for handlers. With a different one, the handler methods are probably invisible to it: events never arrive, or registration fails because no subscriber methods are found. Importing `org.greenrobot.eventbus.Subscribe` puts the annotation and `ThreadMode` in the same library. I should still check how `@BindEventBus` registers the activity, to confirm nothing else depends on the old package.

Other usages of the old `t` package in this file probably need a look as well, since the `f.a` call site changes along with the imports. A test should cover three things. The delete icon is set on `tvCommonRight`. Tapping an item outside the upload path launches the content viewer with exactly that one `ContentData`. An event posted while the gallery is registered reaches its subscribed handler.